The latest calculator screen shows only the offline calculators. Its second list, meant for the online calculators, stays empty, so users cannot reach any online calculator from this screen. That list should show the online calculators with the same look and scrolling behaviour as the offline list above it.

Right now CalcFragmentLatest sets up only offLineCalRV. It gets an OfflineCalculatorAdapter over Data's offline list, a vertical LinearLayoutManager, a divider decoration and nested scrolling turned off, so it scrolls with the parent. onlineCalcRV is bound through ButterKnife but nothing configures it. With no adapter and no layout manager, RecyclerView renders nothing. The online calculators are already available from Data.allOnlineCalculator(), and there is an OnlineCalculatorAdapter in the same package as the offline adapter, so the missing piece is the wiring.

I'll set up the online list the same way as the offline one. It needs its own LinearLayoutManager, because a layout manager can't be shared between two RecyclerViews. It also gets a divider tied to that manager's orientation and nested scrolling turned off, so both lists scroll together inside the parent. I should check that OnlineCalculatorAdapter's constructor takes a context and that list. A test should confirm that onlineCalcRV has an adapter whose item count matches Data.allOnlineCalculator().size(), and that the offline list is unaffected.